When a deal ends, the deal result dialog should show the user's team first, with its projects and total, and count down to the next deal. The waiting-for-players dialog should show the server's estimated wait and a timer of the time already waited. These dialogs probably fill their content too early today, so the contents and timers are missing or unreliable. Players need this information between deals and while searching, and tests should hold it in place.

Today BaseDialogFragment inflates the layout into the stub and then calls setupContent(stub, savedInstanceState) inside onCreateView. At that point the fragment does not yet hold its view, so any setupContent that reaches for requireView() or requireDialog(), or starts a timer view, probably runs too soon. The class comment also says dialogs with their own layout call setupContent themselves, so set-up is split between the base class and individual dialogs. I will move the call into onViewCreated and pass view.findViewById(R.id.stub), falling back to the view itself. That gives one place that runs once the view is attached and covers both the stub-based dialogs and those with their own layout. It is better than having every dialog decide when to call it. Dialogs that still call setupContent on their own need a look, because after this move they would set up twice.

The test in GameViewTest already plays the eight cards and checks that DealHeaderDialog's dealResult has 20 declarations for T1. I will extend it to read the rendered view. us_projects should read "20", and us_score should match T1's total. The next_round BLTTimerTextView should report started, and its text should contain nextDealTime - 1, since one tick has probably passed. GameStartObserverTest will check that the searching dialog's estimate_text and time are non-empty and that time_group is visible. The started field must be readable from the test.